On startup, the main screen is supposed to keep the on-screen keyboard hidden and pan the layout when it does open. Today only the pan setting seems to take effect. The update prompt also misjudges versions: an installed "1.10" is treated as older than an offered "1.9", and "1.9" as newer than "1.10". Users should be told about an update only when the offered version really is newer, compared the usual dotted way.

In onCreate the window's soft input mode is set twice: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN alone. setSoftInputMode replaces the whole mode rather than adding to it, so the second call drops the hidden state. I'll make the second call pass both flags OR'd together. The first call then becomes redundant but does no harm.

The update check runs Float.parseFloat on the installed versionName and on config's "newversion", then compares the two floats. The existing comment already admits that "1.10" parses to 1.1 and so counts as older than "1.9". Any three-part name such as "1.2.3" fails to parse at all. I'll split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.9" and "1.9.0" are equal and no prompt appears. The update activity opens only when the installed version orders strictly lower.

I'm not trying to handle suffixes like "-beta". A part that is not a number makes Integer.parseInt throw, and the surrounding try still logs it and skips the update screen, which keeps today's behaviour for bad input. The comment above the check needs rewriting to match.

A test should cover these cases. Installed "1.9" against offered "1.10" starts NikkAppUpdaterActivity. The reverse does not. Equal versions, and "1.9" against "1.9.0", do not. A non-numeric name starts nothing.